On the community members screen, if I tap Load More and leave the screen before that page arrives, nothing loads when I return. The list stays at the first page, so the extra members look lost. The interrupted Load More, and likewise an interrupted pull-to-refresh, should finish when the screen resumes.

Today onPause calls cancelTasks, which cancels getMembersTask with cancel(true) and drops the reference. onResume only restarts a first fetch that never delivered, when !hasLoaded. After the first page has loaded, a Load More or refresh cancelled at pause is simply gone, and the window does not move. I plan to keep a reference in onPause to a task that is still unfinished (status other than FINISHED). In onResume, if nothing has loaded yet, the first fetch still restarts as before. Otherwise a paused Load More requests startRecord + PAGE_SIZE through endRecord + PAGE_SIZE, and a paused refresh requests 1 through endRecord. Then I clear the reference.

Restarting from the saved record window works because the window only moves when a page arrives, so startRecord and endRecord still describe the page shown. I don't try to resume the cancelled task itself. The test holds the executor queue so Load More never runs, then pauses, switches to a direct executor and resumes. After idle it checks that 40 names show.